Several public methods in the camera module and ad code have misspelled names: isServiceAvailble, isUiAvailble, onAddClicked and notifiyAdImpression. They are called from many places, including the photo and video modules, so the typos spread every time someone writes a new guard or ad hook. They make the code harder to search and look careless. I want them spelled correctly, as isServiceAvailable, isUiAvailable, onAdClicked and notifyAdImpression, at every definition and call site. Nearby unclear local and parameter names should get clearer names too. Nothing about runtime behaviour should change.

The module class uses isServiceAvailble() as its main guard. It is a synchronized public method that checks isAdded() first, so getActivity() is never dereferenced while the fragment is detached, and it chains the other conditions with a short-circuiting ||. Its sibling isUiAvailble() returns !(!isAdded() || getActivity().isFinishing()). The guard sits at the top of onMainMenuActionClick, onMainMenuActionSelected, capture, the zoom slider's onProgressChanged, onWhistleDetected, onUiChanging, onUiVisibilityChanged, and the preview's onTouch and onSingleTapUp. The settings dialog path checks isUiAvailble() before it touches the FragmentManager. The menu click handler also calls adHouse().onAddClicked(key) for house ads and client().notifiyAdImpression(id) for each child action.

Nothing here is functionally broken. The problem is the names. The same misspelling appears at twenty call sites across this class, BasePhotoModule, PhotoModule, PhotoModuleLegacy and BaseVideoModule. The ad methods live in AdHouse and AdsClient, and AdsViewer calls notifiyAdImpression as well. Searching for "isServiceAvailable" finds nothing today, which trips up anyone trying to see where the guard is applied.

I am doing a straight rename everywhere. I considered keeping the old names as deprecated forwarding methods, but these are internal classes, and a forwarding method would keep the typo alive indefinitely. A hard rename lets the compiler find every caller I miss. The renamed methods keep their bodies, their synchronized modifiers and their visibility, so the ordering that keeps isAdded() ahead of getActivity() stays exactly as it is. While in these files, I am also tidying nearby names that say nothing. PhotoModule's onPictureTaken parameter param_ becomes image, since it is cast to Image. In AdHouse, countTemps becomes discardedDraws, which matches the doc comment about 7 to 23 discarded random draws, and finalCont becomes finalCount. These are local names only, so the logic is unchanged.

There are a few places where a rename could go wrong without a compile error, so I'll check them. Any subclass that declared its own isServiceAvailble() without @Override would now quietly stop overriding. A repo-wide search for the old spellings should turn that up. I also need to look for string references, such as reflection or proguard keep rules, that name these methods. These are probably absent, but I'll grep to be sure. The further files in the change that I'm not touching here probably include other callers in the module hierarchy. The build will tell me if any are left.

Every call site has to move together: this class, the photo and video modules, AdsClient, AdsViewer and AdHouse. The methods are public, so any flavor-specific source sets that call them need the same edit. Otherwise only one build variant would fail, and that is easy to miss if I only build the default flavor.

Tests mostly need to confirm that behaviour is unchanged. A compile of all build variants is the first gate. Beyond that, a test should check that capture, touch handling and onPictureTaken still return early when the fragment is detached. It should also check that onAdClicked still marks the ad visited, removes it from the current map and opens the product page. Finally, it should check that getAds still returns no more than the smaller of the requested count and the number of available apps.